The demo sample cells in the button cell data file no longer match the current config API. They use parameter names such as imageStyle, enabled2 and a separate textColor on WButtonItem that the renamed config classes do not accept, so the samples fail to compile. The samples should build and look the same as before.

The config classes across the list module were renamed together. Elsewhere, backgroundColor becomes bgColor, bindListener becomes onClickListener, background becomes backgroundDrawable, and viewStyle becomes contentView. This file's createSamples still builds WButtonItem with the old names. The icon button passes its icon through imageStyle = ImageCellStyle(...). The colour button sets enabled2 = true and passes textColor as a top-level argument next to titleData. I expect these parameters to be gone now, so the samples will probably no longer compile.

I'll keep each sample's meaning and only remap the arguments. The icon goes to leftButton with the same ImageCellStyle and drawable. The flag becomes enabled = true. The text colour moves into TextViewConfig("标题", textColor = ...), because the title config now owns its colour. I'm not changing WButtonItem itself. A useful check is that both samples build and still show the icon, the enabled state and the button text colour as before.